API method names such as "hd100.app.UpdatePassword" are written out as raw string literals inside each screen's request code. They are scattered across many activities and fragments, and some have typos. Renaming or auditing an endpoint means hunting through every file. The method names should be defined once in a single shared place. Every screen should refer to them there, with request behaviour unchanged.

Right now requestNetDataToConfirm builds its parameters with HttpParamUtil.instance("hd100.app.UpdatePassword"), a literal typed inline. The same pattern appears across the app. Examples are "hd100.app.merchant.UpdatePassword" in the modify-password screen and "hd100.app.user.VifyGetCode" in both number-change screens. There are also oddly spelled ones like "hd100.app.merchant.Serach", which is probably what the server expects, so it must not be "fixed". Duplicated literals drift easily, and nothing ties related calls together.

I'll route every call through named constants in one config class under the consts package. This password screen then uses ApiConfig.UPDATE_PASSWORD, kept distinct from the merchant variant. Building the names from a prefix is tempting, but that would hide the exact strings and make checking them against the server harder. So each constant holds the full literal, copied character for character. Only the method argument changes. The parameters ("comfirepassword" included) and the rest of the call chain stay as they are. Every touched file needs the import. A simple check is to compare each constant's value with the old literal it replaces.